The scan-UID registration screen is written against the scanner base class and the AppCompat delegate using cryptic single-letter method and type names: F, G, H, I, c, t, E, C, K, and types like i, j_2, e_2 and d_2. Nobody can tell what each call configures, and the screen does not line up with the scanner library's documented API. I want this screen, and the sibling scan screens, to use the library's real public names, with the scanner behaving exactly as it does now. That keeps it buildable against the library and readable for whoever maintains it next.

Today this activity extends the zxing CaptureActivity and overrides four int-returning hooks named F, G, H and I. These return 0, the layout, the surface view id and the viewfinder id. It overrides c(String) as the scan-result hook and t() as the delegate factory, which calls androidx.appcompat.app.i.N0(this, this). initScanner takes a helper from E() and chains about fifteen single-letter setters on it. Some take booleans, one takes j_2.d, one takes e_2.AUTO, and two take the floats 45 and 100. Elsewhere, K(true) is called when the page is revealed and C() is called in stopScanner. The behaviour is fine; the names are the problem. They tell a reader nothing, and they do not match the public API of com.king.zxing or of AppCompat.

The fix is a faithful rename, not a redesign. I map each hook to its real counterpart. F becomes getIvTorchId, G becomes getLayoutId, H becomes getSurfaceViewId and I becomes getViewfinderViewId. c becomes onResultCallback, E becomes getCaptureHelper, and t becomes getDelegate returning AppCompatDelegate. The helper type is CaptureHelper. The chained setters become returnBitmap, setOnCaptureCallback, playBeep, vibrate, supportZoom, supportAutoZoom, supportVerticalCode, decodeFormats(DecodeFormatManager.ONE_D_FORMATS), fullScreenScan, frontLightMode(FrontLightMode.AUTO), tooDarkLux(45), brightEnoughLux(100), continuousScan(scanEnabled), autoRestartPreviewAndDecode and supportLuminanceInvert. The skin-aware delegate comes from SkinAppCompatDelegateImpl.get(this, this). I could instead wrap the cryptic calls in private helpers with descriptive names. That would leave the code compiling against names the library does not publish, so it fixes nothing.

The risk is that a rename silently changes behaviour. Every argument has to stay where it is. The boolean that depends on webView visibility goes to vibrate, and the later K(true) on reveal becomes vibrate(true). scanEnabled still feeds continuousScan. The two lux values keep 45 and 100. C() in stopScanner becomes restartPreviewAndDecode, inside the same try/catch. I keep @Override on every hook, so a wrong name fails the build instead of leaving a dead method the base class never calls. The null guard on scanConfig in the delayed reveal stays, because the 500 ms callback can still fire before initScanner assigns the field. The comment in onResultCallback still talks about a delayed C(), and I should reword it so it matches restartPreviewAndDecode.

The imports change to match. AppCompatDelegate replaces d_2. CaptureHelper and DecodeFormatManager replace the i8 types, and FrontLightMode replaces e_2. SkinAppCompatDelegateImpl is imported so the fully qualified call to i.N0 goes away.

The same base class is used by other scan screens. DirectEcuHomeScanUidActivity, RegisterChooseScanEcuActivity and InitNormalEcuScanUidActivity all override the same hooks and build the same helper chain. They need the identical rename or they stop overriding anything. InitNormalEcuScanUidActivity used its own descriptive-looking names, such as setWebViewVisible and setPlayBeep, so mapping it means checking position by position rather than by name. Any other subclass of CaptureActivity in the project probably needs a look too.

To test this, the project should build with every hook still marked @Override. A device or instrumented check should confirm four things. Scans reach onResultCallback and are forwarded into the page only once the web view is visible. The page reveal triggers vibrate(true) without crashing when the helper is not yet set. stopScanner restarts preview and decode. The activity's delegate is the skin-aware one, so theming still applies.